The badge-updating code in BaseMenuHandler uses vague local names: the menu item's action view is called `count` and its badge text is `tv`. The notifications branch also copies the activity into a throwaway `Context` local for no reason. This makes the badge and click wiring harder to follow. It should read plainly, with behaviour exactly as it is now.

The method gets the item's action view and returns early if the view is null. It then looks up R.id.badge in that view. If the badge exists and notifications is above 0, it shows "9+" for counts over 9 and the number otherwise, then makes the badge visible. If the badge exists and the count is exactly 0, it hides the badge with GONE. Last, it sets a TooltipListener on the action view that calls onMenuItemClick. The name `count` for a View is misleading, since it reads like the number, and `tv` says nothing. I'm renaming them to `actionView` and `badge`, matching the clearer names used elsewhere in this cleanup. In onOptionsItemSelected, I'm passing `activity` straight to onMenuItemClick instead of going through the `context` local.

Nothing should change in behaviour. Negative counts still fall through both branches and leave the badge as it is. The null checks stay in the same order, and each call still replaces the listener. This is a pure rename, so no new test logic is needed. The existing badge checks for 0, 1 to 9 and over 9 should pass as they do now, and it is worth confirming that a click on the action view still calls onMenuItemClick.